In our data-binding classes for the settings screen and the other screens, the public field that holds the pending-rebind bits is called `dirtyFlags`. That is the same name as the local snapshot variable in `executeBindings()`, and it breaks the `m` prefix that the sibling fields such as `mActivity`, `mHandler` and `mCountry` use. Reading or editing the snapshot-and-clear logic is error-prone as a result. Please give this field a name that follows the member-field convention in every binding class, and keep the rebind behaviour exactly as it is.

Today the settings binding keeps its pending work in a public long, `dirtyFlags`. The constructor sets it to -1L and then `invalidateAll()` replaces it with 2L, the full-rebind bit. `setActivity` ORs in 0x1 under the lock, and `hasPendingBindings()` reports whether it is non-zero. `executeBindings()` copies it into a local that is also named `dirtyFlags` and zeroes the field. Only `this.` separates the local from the field there. If `this.` is dropped on the clear, or added where it does not belong, the code still compiles, but the flags are never cleared or a pass reads the wrong bits. That is the hazard I want gone, and the mismatch with the `m`-prefixed fields around it makes it worse.

I could rename the local instead. But the local is the value every bit check in `executeBindings()` tests against, and the same local name appears in `ButtonPairBinding`, `DialPadBinding`, `FeedbackFormBinding` and `PhoneKeypadBinding`. Renaming the field to match the member convention is the smaller and more consistent edit. Because the field is public and the pattern repeats, every binding class has to move together, in its declaration, constructor or initializer, `invalidateAll()`, `hasPendingBindings()`, setters and the snapshot in `executeBindings()`. Other code that reads the field directly, or looks it up by name through reflection, still needs a look. It would break silently or fail to compile.

The bit values and the locking stay as they are. That includes -1 at start, the plain assignment of the full-rebind bit (2 here and in the dialog, dial-pad and feedback bindings, 4 in the keypad binding), and the ORs in the setters. A test should pin down that `hasPendingBindings()` is true after construction, false after pending bindings execute, and true again after `setActivity`.